Incoming IM messages arrive with their sender, type, time and direction filled in, but the notification, chat, call pages, ChatManager's receive path and the chat database look these up under other field names. Those fields stay empty, so received messages fail to notify and to show or store correctly. Converted messages should carry the data under the names each consumer reads.

Today the converter builds a ChatMessage from the TIM message and its JSON payload. It sets msgId and time from the TIM message, sender from "sender", type from "type", and direction by comparing uid with sender. The consumers read other fields. ChatManager's receive path reads timestamp. The notification and chat pages read senderId. The call and chat pages read msgType. ChatDatabase keys on msgOwnType and userId. The converter never sets those fields, so the data is lost along the way.

I copy each value into its alias right where the original is set, instead of renaming across every consumer. msgOwnType takes direction. userId is the other party: peer when I sent the message (direction 1), otherwise sender. That assignment sits outside the uid check, so with an empty uid direction keeps its default and userId probably falls to sender. That still needs a look.

The factory and the ChatMessage defaults are being aligned the same way. A test should convert a payload from another user, check senderId, msgType, timestamp, msgOwnType and userId, then do the same for a message I sent.